When a cast video is playing and the user picks a subtitle for it, the progress reached so far is lost, or it is saved against the wrong item. The resume position should always be saved to the video that was actually playing. Without that, reopening the video starts from the wrong place.

In playWithSubtitle, the code stops progress polling and then saves getPosition() only when previousMedia is non-null. It does this before resetPlayback(true) zeroes the shared timer. When the subtitle is chosen for the video already playing, that guard is the problem. If previousMedia is null, nothing is saved. If previousMedia is still set from an earlier item, the current video's position is written under the older video's path, which overwrites that video's stored place.

My fix saves to previousMedia when it is set and otherwise to currentMedia, and then clears previousMedia so a stale value cannot redirect later saves. I keep the getPosition() > 0 guard, because after a stop the timer is already 0 and stopPlayback's stored position must survive. I considered always saving to currentMedia, but that would lose the case where an item played before really is the outgoing one.

A test should cast a second video and play it for a few seconds, then pick a subtitle. It should check that the second video's stored progress equals the played position, and that the first video's progress is left unchanged.